The election sheet has two action buttons: one to apply as a candidate and one to cast a vote. Both can appear together at the wrong stage. After a vote is recorded, the apply button can still show. Once voting opens, the vote button is shown alongside the result details. Each stage should show only the one button that fits it, so users are not offered an action that no longer applies.

There are two paths to fix. In the success callback that handles a vote, the code stores `votingOptionResponse2`, sets the thank-you text, makes `votingDetails` visible and builds a new `ElectionAnsAdapter`. Nothing in that callback touches `BtnVote`, so the apply-as-candidate button can stay on screen next to the results. The second path is the status branch that hides `lyt_result_wait`, shows `imgVoting` and `votingDetails`, and then calls `getStatus`. It leaves `BtnElectionVote` at whatever visibility it already had.

The smallest fix is to hide the button that does not belong where each of these views is shown. I prefer that to reworking all the visibility handling into one place. I still need to check that the other stage branches already hide the opposite button.

Tests should check three things. The vote button is not shown while nominations are open. The apply button is not shown while voting is open. Neither button is shown on the closed result, and that result also keeps the total-votes label visible.